The media detail screen's helper classes, including the runnable that sets up the pager, copy their fields into local variables before using them. This adds noise without changing behaviour. The wanted outcome is to read the fields directly and keep behaviour identical, so the code is easier to follow.

Right now SetupViewPagerRunnable.run copies viewPager, activity and binding into the locals pager, detailActivity and pagerBinding. It null-checks those copies with Intrinsics.checkNotNullParameter, jumps to activity.initialIndex with smoothScroll false, hides binding.progressBar and shows the pager. The copies add nothing. Each one is a plain field read with no reassignment in between, so using the fields directly gives the same behaviour. I keep the null checks and their message strings ("$this_run", "this$0", "$this_run$1") as they are. They are odd names, but something may rely on them, and changing them is out of scope.

The same cleanup goes into the sibling listeners: back, delete, storage permission, share and info, plus SaveMediaAction. In the info dialog I can also pass format arguments straight to getString and drop the Arrays.copyOf arrays and their imports. Tests should check that the pager lands on initialIndex without a smooth scroll, that the progress bar ends up hidden and the pager visible, and that each button still triggers its action on the current item.